The broadcast code that sends action-bar and title packets to every online player explicitly casts each packet to the generic packet type before handing it to the player's connection. The cast adds nothing: the packet objects already are packets. It clutters four nearly identical send loops, draws redundant-cast warnings from the compiler and IDE, and makes the code look as if a type conversion is needed when it is not. The send calls should pass the packet directly, with no change to what players see or when they see it.

In the scheduled tasks for action bars and titles, the code builds either a PacketPlayOutChat (with byte 2, which puts the text above the hotbar) or a PacketPlayOutTitle with EnumTitleAction.TITLE. It then loops over Bukkit.getOnlinePlayers() and calls sendPacket on each CraftPlayer's handle's playerConnection. Every call wraps the argument in a (Packet<?>) cast. That happens four times: once for the blank packet sent before cancel() when a group ends, and once for the normal message packet, in both the action-bar and title tasks. The local variables are already declared as the concrete packet classes, and those classes are packet types, so sendPacket should accept them without the cast. The cast is only noise and a source of warnings.

I'm removing the cast at all four sites rather than, for example, declaring the locals as Packet<?>. Widening the variable type would hide the concrete packet class from anyone reading the code and buys nothing. A shared helper that sends to all players would reduce duplication, but it is a larger restructuring than this cleanup needs. Dropping the cast keeps each loop exactly as it is in every other respect: the same packet construction, the same cancel() and return after the blank packet, and the same runTaskTimer delays read from actionbarConfig and titleConfig.

Afterwards I should check whether the Packet import is still used elsewhere in the class. If not, it becomes an unused import and should go too. The build must still compile against the server version the project targets. That is the real check: sendPacket's parameter type has to accept the concrete classes directly. Behaviour does not change, so no new test is strictly needed. A manual smoke check that action-bar and title messages still appear, and still clear at the end of a group, confirms nothing regressed.